ItemRenderer, the paged list that draws menu rows in four styles, no longer matches the reworked PagedList/FormItem base it extends. The base now uses different names for the bounds, the clip save and restore, the scroll state, the selected row and the scroll bar, and it asks for per-row and fixed heights under different method names. As a result the renderer cannot be built or painted. It should follow the new base while drawing exactly as before: same row heights, highlighting, subtitle rules for every style, and the same proportional scroll bar thumb.

Right now ItemRenderer uses the old base-class vocabulary throughout. Painting fills boundsX/boundsY/boundsWidth/boundsHeight, skips work when hidden is set, and wraps the row loop in beginPaint/endPaint. Rows start at boundsY + rowOffset and are highlighted when they equal focusIndex, with rowWidth as the row width. Scroll state comes from scrollable, scrollPosition and contentHeight, and the bar is drawn through scrollbarRenderer.draw. The style switch sets subtitleOnFocus, and the per-row height lives in getItemHeight(int) while the fixed height lives in getPreferredHeight(). The other classes moving to the same base (MessageView, T9TextField, the new Panel) now use x/y/width/height, empty, saveClip/restoreClip, and an ItemRenderer2 scroll bar. So the list no longer lines up with its parent.

The cause is purely the base rework, so I mostly map names one to one: x, y, width, height, empty, saveClip, restoreClip, itemShift, contentWidth, needsScroll, scrollPos, totalSize, scrollBar and paintArea. The per-row height becomes getItemSize(int) and the row-independent height becomes getItemHeight(). T9TextField moves its own height into getPreferredHeight(), so that name probably now has a FormItem meaning. Leaving the old getPreferredHeight here would likely collide with it, which is a second reason for the rename. The style-1 fixedRowHeight has to call the renamed getItemHeight(). I still want to confirm that PagedList really expects these two signatures and is not just tolerating extra methods.

The flag that made style 4 show the subtitle only on the focused row becomes expandSelected. The per-row test that decides whether a subtitle takes space needs to live somewhere I control. I add a small private check: the subtitle shows when showSubtitles is on and either expandSelected is off or the index is selectedIndex. The highlight also moves from focusIndex to selectedIndex, so the taller row and the highlighted row are the same row by construction. The alternative would be to keep a separate focus index here and sync it. But the base already tracks the selection, and two indices would invite drift.

showIcons, showCheckboxes, showSubtitles and highlightFocus are set in the constructor's style switch. They become private fields of this class rather than something assumed from the parent. I need to check that PagedList does not still declare fields with those names. A private field here would then shadow them and the base would read stale values. highlightSelected and selectable keep their current handling.

There are a few edge cases. The fixed height counts the subtitle only when showSubtitles is on and expandSelected is off. So style 4's nominal height excludes the subtitle, while getItemSize adds it for the selected row. The paint loop advances currentY by getItemSize(i), so row positions must agree with whatever total the base computes from getItemSize. Otherwise the last row clips or leaves a gap. The thumb math is unchanged apart from names. divideFixed of viewHeight squared over totalSize gives the size, and scrollPos times viewHeight over totalSize gives the offset, both rounded in 16.16 fixed point. The bar is still drawn at x + width and y with viewHeight. The clip still limits drawing to viewHeight so partial rows stay inside.

A test should pin down the height rules per style. In styles 2 and 3 every row's getItemSize equals getItemHeight(). In style 4 only the selected row is larger, by secondaryLabel's height, and changing the selection moves that extra height. Style 1 should report fixedRowHeight equal to getItemHeight(). For the scroll bar, view 100 over content 400 should give a thumb of 25. Finally, painting an empty list should fill the background and touch neither the clip nor the bar.